After a player buys an upgrade, every later upgrade shop still refuses purchases with "You are not allowed to choose more than 1 upgrade!". The bought card also stays in the shop as a blank tile. Each new shop should allow one more purchase, and a bought card should leave the shop.

In PlayerMatController, `upgradeCounter` limits purchases to one per phase. It goes up on each buy, but it is never reset when a shop arrives. So once a player has bought anything, the limit blocks them for the rest of the game. Receiving a shop is the natural start of a new upgrade phase. I reset the counter inside the same `Platform.runLater` that adds the new image views, so both happen on the FX thread.

Buying a card only sets `chosenUpgrade`'s image to null, which leaves an empty node in `upgradeShop`. I remove that node as well. Then the refilled shop holds the two cards that were left, in their old order, followed by the new card.

While here, I fix the loop that fills upgrade images. It walks every upgrade name and writes into `drawnCards` by index. It should fill only the five `upgradeCards` views, so I bound the loop by `this.upgradeCards.size()`.

The test extends the existing PlayerMatTest scenario. It sends a RefillShop containing Brakes and checks that the first two children are `offered.get(0)` and `offered.get(2)`. It then clicks the third child and expects a BuyUpgrade packet for Brakes.